When salvarSeletor hits an SQLException partway through the input file, it prints the error but still deletes the file, so the lines it never processed are lost. The file should be kept whenever the database work fails, so it can be reprocessed.

Right now salvarSeletor reads the file line by line inside a try block that opens a connection from ConexaoMySQLProperties. When an SQLException is thrown, the catch prints the stack trace, the loop has already stopped, and execution falls through to the code that builds a File from FILENAME and deletes it. The header comment even documents this: the file is deleted even when a SQLException was caught. That means a connection failure or a failed lookup in the middle of the file discards every remaining line. The same pattern exists in the sibling importers (PreMatr, AbcdeNot, RaAluno, ESacessoNovo), and those are getting the same treatment.

The simplest fix is to return from the catch block, so the deletion code is never reached on that path. I prefer this to wrapping the delete in a success flag because the catch is the only failure route here. It keeps the normal path unchanged: after a clean finish the file is still deleted.

I'll update the header comment and the catch comment to match. deletarSeletor and limparSeletor are not part of this fix, so the header names only salvarSeletor as the one that keeps the file. A test should force an SQLException in salvarSeletor and check that the file still exists afterward. It should also check that a successful run still deletes the file.